The altar screen talks to its menu using bare integers. It sends button ids 0, 1, 2 and 3 when temporal, infinite, back and seal are clicked, and it compares the menu's branch against 0 and 1 to decide which buttons show and what text to draw. The menu side has its own meaning for those numbers. If either side renumbers, the screen silently sends the wrong action or shows the wrong state. The screen should use the menu's own definitions for button ids and branch values, so the two cannot drift apart.

Right now the screen's button callbacks call sendButtonClick with the literals 0, 1, 3 and 2 for temporal, infinite, seal and back. A comment above them spells out that mapping. The visibility logic and both render paths compare this.f_97732_.getBranch() against 0, meaning no branch chosen, and against 1, meaning temporal. Those numbers only mean anything because the menu interprets them the same way on its side. The screen has no compile-time link to that meaning. A reordering in VeilAltarMenu would compile cleanly and quietly break the altar. For example, clicking "back" could seal a pact, which consumes reagents.

The menu already exposes BRANCH_NONE, since its quick-move logic checks branch == BRANCH_NONE. The sensible fix is to make the menu the single source of truth. The screen then refers to VeilAltarMenu.BRANCH_NONE and BRANCH_TEMPORAL for branch comparisons, and to button-id constants on the menu for the click ids: BUTTON_CHOOSE_TEMPORAL, BUTTON_CHOOSE_INFINITE, BUTTON_BACK and BUTTON_SEAL. If the menu does not yet declare the button constants, I add them there with the current values 0, 1, 2 and 3. I also need to check that the menu's button-click handler switches on those same names rather than literals. Otherwise only half the coupling is removed.

I considered defining local constants in the screen, or an enum shared between the two. Local constants would just move the duplication around. An enum would be cleaner in principle, but the value still has to go over the wire as an int button id and be synced as an int data slot for the branch. So plain static int constants on the menu fit the existing plumbing with the least churn. The same cleanup is happening elsewhere in the codebase: slot indices move to VeilAltarBlockEntity.SLOT_* and corruption tiers move to ICorruptionCapability thresholds. Keeping this consistent with that matters.

The render code treats every non-none branch that is not temporal as infinite. Replacing 1 with BRANCH_TEMPORAL keeps that behaviour exactly. I won't add an explicit infinite check there, because it would change what shows for an unexpected branch value. The visibility rules stay as they are. The choice buttons need a grimoire and no branch. Seal and back appear whenever the branch is not none. The existing comment listing the ids can stay as documentation, though it now restates what the constant names already say.

Nothing else in the screen depends on the numbers. Button positions, sizes and translation keys are untouched. The menu side is where care is needed. Its data-slot sync for the branch, its clickMenuButton handling, and its quick-move rule (which refuses offerings while the branch is BRANCH_NONE) must all use the same constants. If any of them still uses a literal that disagrees, behaviour would shift.

This is a refactor, so a test should pin down that behaviour is unchanged. Each of the four buttons should still deliver the id the menu acts on as that action: choosing temporal sets the temporal branch, choosing infinite sets the infinite branch, back returns to none, and seal attempts the pact. With no grimoire, neither choice button is visible. After choosing a branch, only seal and back are visible, and the branch label reads temporal or infinite correctly. A small assertion that the four button constants are distinct would also catch a future collision cheaply.